The Robolectric screen tests all borrow their app-launch and wait helpers from ToolsScreen, which is one of the tests itself. That makes every other suite depend on a single test class for launching MainActivity, waiting for the shown fragment, reading the current fragment and collecting visible texts. The test for creating an idea in the Projects tab is one of those suites. These shared helpers should live in a neutral place that every screen test, including the new-idea test, uses directly. Then no test depends on another test's file, and new suites have an obvious starting point.

Right now MyIdeasTest launches the app with ToolsScreen.home(). It waits with ToolsScreen.settle on a condition and reads the visible fragment through ToolsScreen.shown. It checks view content with ToolsScreen.texts. ContentScreensTest and StoreFinderTest do the same, and ContentScreensTest also uses ToolsScreen.rows and ToolsScreen.clickable. So a test class has become the support library for the whole suite. That is a poor spot for it: deleting or reworking ToolsScreen's own tests would break unrelated suites, and nothing in the name says it holds launch utilities.

My plan is to use a dedicated support class, AppStart in com.norsazo.shell, for these shared helpers. I'll call them launch(), idleUntil(condition), current(activity) and texts(view), which say what they do. In MyIdeasTest this is a mechanical swap: the import plus each call site. The flow stays the same. It goes offline by clearing the network capabilities and active network info, selects bottom-navigation item 4, waits for MyIdeasFragment, clicks the fab, waits for NewProjectFragment, enters "Blue bedroom", presses done, and waits for IdeaDetailsFragment showing that text. I won't put every helper into the shared class. The row-count helper only matters to ContentScreensTest, so it becomes a private rows method there that treats a missing adapter as zero rows. I still need to check how that suite's clickable usage is handled.

One edge case needs care. idleUntil should keep the semantics settle had: it keeps the looper running until the condition holds or it gives up, and returns without throwing either way. Each wait for a fragment is already followed by the test's own assertTrue on the fragment type, and that assertion is what reports a failure with a useful message. StoreFinderTest calls it with a condition that is always true, just to drain pending work, so that call should also stay valid.

Beyond these suites, I need to check whether any other screen tests still call ToolsScreen's helpers before those helpers are removed from it. This test should still confirm that creating an idea offline, from the Projects tab, ends on IdeaDetailsFragment with "Blue bedroom" among its visible texts.